The Binder stub in EventInterface has an onTransact method whose parameters are named i, parcel, parcel1 and i1, and whose locals include a bare s. Readers have to work out which parcel is the incoming data and which is the reply. That makes the dispatch for sendEvent, sendCommand and the descriptor query easy to misread. The method should be renamed to plain, meaningful names. Its behaviour must stay exactly as it is, and it should read the same way as the companion EventListener stub.

Today onTransact switches on i. For code 1 and code 2 it enforces the IEventInterface descriptor, reads a string into s, and reads an int flag. When the flag is nonzero it builds an EventData or CommendData from parcel through the CREATOR; otherwise that value is null. It then calls sendEvent or sendCommand and writes no-exception into parcel1. Code 1598968902 writes the descriptor string into parcel1 without enforcing the interface. Any other code falls through to super.onTransact. The names do nothing to separate the request parcel from the reply parcel, and that is exactly where a mistake would be costly, such as reading from the reply or writing into the request.

I'm renaming the parameters to code, data, reply and flags. These match the names Binder uses for the same roles, so someone reading the method against Binder's contract needs no translation. I'm renaming s to eventName in both cases. It is a little loose in the sendCommand branch, but it keeps the two branches parallel. I'm not reshaping the switch or extracting a helper for the flag-then-parcelable read. That would turn a rename into a behavioural edit, and the point here is that nothing observable changes. The comment above the switch already describes the wire format and still holds.

The EventListener stub gets the same rename so the two files agree. Other Binder stubs in the project probably use the same naming and are worth a look. For tests, a round-trip test through the Proxy should pin this down. Code 1 and code 2 should each be checked with the flag at zero (a null payload) and nonzero. The descriptor transaction should reply with the descriptor string. An unknown code should still go to super.